The start-the-app test harness cannot get through some click paths that a real user can. Some buttons only appear after content loads from the network, so the harness looks for them too early and fails. Others are below the fold of a scrolling list, so the click misses them. Some clicks open a full-screen ad, and the harness stops there instead of carrying on. I want a scripted run of clicks to wait for late content, reach controls lower down a scrolling list, and get past a full-screen ad. The goal is to exercise flows such as the wallpapers screens end to end and capture the final screen.

Today, each entry in the start.clicks list that is not a swipe or keyboard command becomes a single call. It runs onAllNodes on the text or content-description matcher, combined with hasClickAction, then onFirst().performClick(). That works when the node is already in the semantics tree at the moment of the click. It fails when the node shows up only after background work finishes, for example a wallpaper list fetched from the back end. It can also fail when the node sits low in a scrolling container, where a click at its position does not reach it the way a user's tap would. After the click the harness reads nextStartedActivity. It treats the speech recognizer specially and otherwise launches whatever activity was started. If that activity is AppLovin's full-screen ad, the run ends up launching the ad instead of going back to the screen the user was on.

For the late nodes, I'll wait on the same matcher with rule.waitUntil and a 5000 ms limit before clicking. I'd rather not sprinkle sleeps, because waitUntil returns as soon as the node appears. Network work runs on real background threads that the compose clock doesn't drive. So before the final advanceTimeBy and screenshot, I'll also add a real Thread.sleep of one second so the last loads land. That is a guess at a reasonable margin, not a guarantee.

For scrolling, the simplest option would be performScrollTo. But that needs the scroll container to expose ScrollBy or to handle the node through its own logic, and it jumps rather than moving the way a finger does. Instead I'll walk the node's semantics parents, innermost first. For each parent I'll read SemanticsActions.ScrollBy. If the node's bottom (positionInRoot.y plus size.height) is below that parent's boundsInRoot.bottom, I'll scroll by the difference on the idle thread. I refetch the node on every step because its position changes after each inner scroll. Parents without ScrollBy, or nodes already above the bottom edge, are left alone. Nodes above the top are not handled; that seems acceptable for forward click paths.

For ads, I'll check after the click, and again after a speech result, whether the next started activity's component class is AppLovinFullscreenActivity. If so, I'll build it with Robolectric.buildActivity from that intent and drive it through setup, pause, stop and destroy, as if it were watched and closed. Then I'll wait for idle and read the next started activity. This is a loop, because closing one ad can start another. Building the activity is what gives the SDK its lifecycle callbacks, so any reward or dismissal handling in the app should run. I still need to check that setup succeeds offline under Robolectric. The speech branch also needs a waitForIdle and a fresh nextStartedActivity read, so that an ad shown after recognition goes into the loop.

I'll update the class doc to say full-screen ads are watched and closed, and add the imports for AppLovinFullscreenActivity, SemanticsActions and SemanticsNodeInteraction. The wallpapers test being written alongside needs its own waiting and a WallpaperManager shadow that loads. It will pin down the list, the filters and setting a wallpaper. StartApp stays a manual tool that the normal test run leaves out.

For checking, a start.clicks run through the tools menu into wallpapers should reach a card that loads late and sits below the fold. The run should print "watched and closed" when an ad appears and end on the app's own screen in target/start.png, not on the ad.